The client renderer registration for the immortal enchanting table passes a raw-cast block entity type. The cast throws away the generic type, so the renderer constructor is never checked against it. I want this registration to be properly type-checked so that a mismatched renderer fails at compile time instead of slipping through.

Right now registerEntityRenderers casts IMMORTAL_ENCHANTING_TABLE_BLOCK_ENTITY.get() to a raw BlockEntityType before handing it to registerBlockEntityRenderer. The existing comment already admits the problem: the raw cast drops the generic type, so ImmortalEnchantTableRenderer::new is not checked against it. The fix is to pass the registered type as-is and let the compiler infer the block entity parameter. That works only if the registry object carries the concrete ImmortalEnchantingTableBlockEntity type argument, which I should confirm in IEModBlocks. Once the cast goes, the BlockEntityType import in this file is unused and can be dropped.

The same raw cast appears in the block's ticker method. There the lambda also downcasts blockEntity before calling bookAnimationTick. I'll drop that cast too and keep the client-only branch as it is, so it still returns null when f_46443_ is false. Separately, the config loops copy lists through parallelStream().toList() for no gain, and iterating the lists directly is simpler. The real check is that everything compiles without raw types and that the table still renders and animates on the client.